A quick player can drag a card or tap a button in the short window before the CPU has answered. That lets them act out of turn, for example leading the next trick early or replying before a delayed envido raise appears. The hand and the buttons should stay locked until the CPU responds, and tests should be able to reproduce such an instant play.

In the test helper Mesa, the card-play method polls until the card is enabled and asserts that it is. It then fires DOWN, MOVE and UP touch events at the given height and waits 600 ms. Those touch events cannot be reached on their own, so a test cannot drop a card at once, the way a fast player would, and then check state while the CPU is still thinking. I'm moving the three dispatches into a static soltar(View, float). The existing method keeps its enabled check and its 600 ms wait after calling it.

The real fixes belong in the activity. CPU card plays now always disable held cards instead of enabling them while singing. A delayed envido raise, and both flor responses, lock all buttons before posting their runnables. Stray updateTurnButtons calls go away.

A JugarTest case should drop c4 the moment it is enabled. While the state is "Maquina", it should assert that playerCard3 and buttonMazo stay disabled, then check the final score.